When the pool is being shut down, addRequest can still slip a request into the queue. It reads the blocked state outside the lock, so the request may never run or may be lost. Requests arriving after the pool is blocked should always be rejected.

Right now addRequest reads shouldEnqueue before taking the lock on requests. Only the add and the notify run under that lock. Presumably join() lets the workers go, and that probably happens under the same monitor. That leaves a window: a caller sees shouldEnqueue true, then join() clears it and releases the workers, then the caller takes the lock and appends a request nobody will process. The fix is to move the synchronized block out so it covers both the check and the add. Then the decision and the enqueue are one atomic step with respect to join().

I need to check that join() really flips shouldEnqueue while holding the lock on requests. If it does not, widening the lock here closes nothing. The IllegalArgumentException and the warning stay as they are, only now they fire inside the lock. A test should block the pool concurrently with many addRequest calls. It should assert that every accepted request runs and every later one throws.